The event posted when a buying request or a dynamic is published is called CommentEvent. That name suggests a comment was posted, which is misleading to anyone reading the subscribers. The event class should carry a name that says something was published, and every poster and subscriber should agree on it.

PublishBuyingActivity closes itself from onPublishSuccessEvent, which subscribes on the "PUBLISH_BUYING_SUCCESS" tag with a CommentEvent parameter. ContractCommonActivity posts a CommentEvent on that tag. MineContractActivity listens on the same tag and switches its pager. The dynamic flow does the same on "PUBLISH_DYNAMIC_SUCCESS". The class's own doc says it is posted when something was published and the tag says what, so the name is simply wrong. I am renaming the class rather than adding a second event type, because the tag already tells the two flows apart and nothing about comments is involved.

EventBus delivery matches on both tag and parameter type. If any poster keeps sending CommentEvent while a subscriber expects PublishEvent, the event silently never arrives, so PublishBuyingActivity would stay open. For that reason the class, every post call, every subscriber signature, every import and the DynamicScreensTest subscriber all have to change together. I should search the project for any remaining CommentEvent references. A test should check that posting on each tag still reaches its subscriber.